The report effect generator has a few readability and tidiness problems that make it harder to maintain. The "tabs" effect branch casts the effect detail to JSONObject even though the value is already passed through a getter. The resource-server-path lookup names its caught SQLException `e1` for no clear reason. The reference-cell block copies rows and columns using the opaque names `_x` and `_y` for what are really row and column counts. The code should read clearly without any change in behaviour, so that future edits to these effects are less error-prone.

Right now the "tabs" branch passes `(JSONObject)getEffectDefail(effectObj)` to `buildTabs`. Probably `getEffectDefail` already returns a JSONObject, so the cast is redundant noise. I still need to check its declared return type and the parameter type of `buildTabs` before I drop the cast. If the getter returns Object, removing the cast breaks compilation. I also leave the misspelled name `getEffectDefail` alone. Renaming it would touch other call sites, and that is not what this cleanup is for.

In the resource-server-path query, the `SQLException` is caught as `e1`. That suffix usually hints at an outer `e` nearby. I need to make sure no enclosing variable named `e` is in scope. If one is, calling the catch parameter `e` is a compile error. If none is, `e` is the conventional name.

The bigger readability problem is in the reference-cell block. `_x` is read from effectDetail's "row" key and sizes the first dimension of `referenceCells` and `rowHeights`. `_y` comes from "col" and sizes the second dimension. Leading underscores and x/y naming suggest coordinates, and that is misleading: these are counts starting from `i` and `j`. I am renaming them to `rowCount` and `colCount`. Everything else stays exactly as it is: the "1" default when the key is missing, the clamp of negatives to 0, the `m < rowCount` and `n < colCount` bounds, and the cell lookups at `i + m` and `j + n`. A count of 0 still gives an empty array and skips the loops.

Nothing outside the method should need changing. Since the behaviour is meant to stay identical, a test should build a tabs effect and a reference-cell effect with explicit row/col values, a missing key and a negative value. It should then assert the same referenced cells and row heights as before the rename, and that the tabs output is unchanged.